Looking up a stored token's identifier by its value, then reading it back or checking that it exists, does not work. The identifier returned carries the "jwt" storage prefix, and the existence check ignores that prefix. Both should use the same key that save(jwt, identifier) is given.

In SharedPreferencesJwtPersistor, save(jwt, identifier) stores a keyed token under "jwt" plus the identifier. getIdentifier(value) scans getAll() and returns the raw stored key, prefix included. contains(key) checks the key exactly as given. So contains(identifier) after save misses, and the result of getIdentifier does not round-trip. The natural fix is to make both methods take caller-facing keys: strip the "jwt" prefix in getIdentifier and prepend it in contains. I could instead keep prefixed keys everywhere, but callers pass the bare identifier to save, so the bare form is the consistent contract.

getIdentifier still casts every entry to String, so a null value still throws. The substring also assumes every key in these preferences starts with "jwt". Any other entry in the file, probably including an unkeyed token, needs a look. Callers that relied on the prefixed result must change. A test should save under an identifier, then check that getIdentifier(jwt) returns that identifier and that contains returns true for it.